The GRIB weather source still reads and writes under the old "navapp" weather folder and talks to the map through the old map and loader objects. The rest of the app now keeps weather data under the "seltefen" folder and redraws through the overlay. The GRIB source needs to follow suit. Otherwise downloaded files are never found and the overlay is not refreshed after loading.

Today `UgribWeatherSource.createFor` builds its file path as storage root plus "/navapp/weather/grib_" + modelName + ".grb". If that file is missing it calls `onTimerTick`, and otherwise it loads the file. After the async load it calls `activity.map.redraw()`. `onTimerTick` checks `activity.map.mapView` for null and hands off to `GribLoader.updateGribForView`. The sibling sources (wave model, NOAA weather, NOAA waves) are moving to "/seltefen/weather", `activity.overlay`, and `Downloader`. This class has to match them, or it looks for its file in one folder while downloads probably land in the other. The comment requires the name to match what `updateGribForView` writes. So I keep the "grib_" + modelName + ".grb" pattern and change only the folder. I still need to check that `Downloader.updateGribForView` really writes under "/seltefen/weather".

I also swap `GeoUtils.ensureInitialized()` for `GeoUtils.trace()` in both places, since that is what the other sources use now. What `trace` does is unclear from these lines, so I should confirm it still covers whatever the old call set up. I keep the null guard on `overlay.mapView`, so no download starts before a view exists. A test should check three things. A file at the new path is loaded rather than downloaded. A missing file triggers `onTimerTick`. With a null `mapView` no download is attempted.